The AI chat's streaming and message-completion code no longer fits the rest of the chat package. It checks and clears cancellation through the reminder store instead of the cancel registry, and it sets a field the UI message no longer uses. Streaming replies should cancel properly and save their final text where the UI reads it.

Right now `streamWithModel` asks `ReminderStore.isCancelled(handle)` before it hands each raw delta to `AiStreamBridge.append`. It calls `ReminderStore.clear(handle)` on completion and on failure. In the catch block it uses the same check to decide whether a failure counts as a cancel or an error. The view model keeps its handle as `AiCancelRegistry.CancelHandle`, so cancellation state belongs to `AiCancelRegistry`, and `ReminderStore` handles reminders and persistence lookups. I switch every cancel check and clear to `AiCancelRegistry` and keep the logic exactly as it is. Deltas that arrive after a cancel are still dropped, a failure after a cancel still counts as a cancel, and the handle is cleared in both branches.

In `finishPendingMessage` the copy sets `outputText`. The final text should go into `content`, which is probably the field `UiMessage` keeps the text in now. `isPending` and `tokenCount` stay the same. I'd test three cases: a cancel during streaming stops further appends, an exception after a cancel reports cancel and not error, and finishing writes the text to `content`.